The battery alert manager misbehaves in two ways. After release(), a later getInstance() hands back the same released object, and that object no longer listens to EventBus or battery broadcasts, so alerts stop for the rest of the process. Also, when the temperature crosses the threshold, every battery broadcast in the few seconds before the tip opens schedules another alert, so the tip can appear several times. Wanted: getting the manager after a release gives a working, freshly registered one, and a single over-temperature episode gives one alert. The class must also keep compiling against the renamed statistics, time-event and temperature helpers.

BatteryAlertManager is a lazy singleton held in a volatile instance field, with a separate lastInstance field. Its constructor registers with EventBus and a battery receiver, and those registrations stay active until release() runs. At its end, release() nulls lastInstance and leaves instance alone. The class comment says so: a later getInstance() returns the same object. That object has already unregistered, so it sits there deaf. Charge-finish, low-battery and temperature alerts quietly stop until the process restarts.

The fix for that is to clear instance at the end of release(), not lastInstance. The next getInstance() then builds a new manager, and its constructor registers again. I'm not changing the lazy creation itself. I still need to check how getInstance() tests the field, probably a null check, so that a null instance leads to construction. I also need to check what lastInstance is used for elsewhere in the class, since release() will no longer touch it. The class comment has to say the new behaviour: release() clears instance, and a later getInstance() registers anew. Another option would be to re-register inside getInstance() when a stale object is found. That spreads the lifecycle over two places. Dropping the reference keeps construction as the only point where registration happens.

The second problem sits in scheduleTemperatureAlert(). It posts a delayed runnable through HandlerUtils, and the existing comment admits the cooldown fields change only when the tip actually runs. During the 5 s delay, every battery broadcast reaches the same check with the flag still open and queues another runnable. One hot spell can stack up several tips. The simplest fix is to set canShowTempAlert to false right before posting. The caller's check, probably on canShowTempAlert, then rejects the later broadcasts straight away. The delayed runnable still does the showing. I don't want a separate "pending" flag, because the existing flag already means "don't alert now". I need to confirm where canShowTempAlert goes back to true, and make sure that path is still reachable when the runnable declines to show the tip. If it isn't, the temperature alert could end up off for good.

Edge cases: release() during the delay leaves a posted runnable that may still run against the old object. A broadcast during the delay now sees canShowTempAlert false and schedules nothing. After release() and a fresh getInstance(), the new object starts with its own fields, so there is no carried-over cooldown from the old one.

The rest is part of a project-wide rename that this class must follow. StatisticsHelper becomes GoStatisticsHelper, and every uploadCommonStatistics call here moves over: the charge-finish event and the two low-power notification events in both level branches. The import of QueryTimeEvent moves from the charge event package to the time package. The Fahrenheit conversion now calls TemperatureConverter.celsiusToFahrenheit instead of toFahrenheit, with the same °F formatting after it. Other callers across the code base get the same statistics rename, so this file has to match or the build breaks.

Tests should pin down three things. First, after release(), getInstance() returns a different object, and that object gets battery and EventBus events. Second, several temperature-over-threshold broadcasts inside the 5 s window post exactly one delayed alert. Third, the temperature string still shows °C or °F according to SettingTable.getTemperatureMark.